The reserve-complete analytics code for the Imanomo flow casts the value returned by the view model's reservation-result getter to a nullable ReservationResult. That cast should be unnecessary. Reading the value should be type-safe on its own, so the analytics code doesn't depend on an unchecked cast that could hide type mismatches.

ImanomoReserveCompleteAnalyticsInteractor reads viewViewModel.getReservationResult().value and casts it to ReservationResult? before deciding the reservation-type dimension. The cast suggests the getter currently exposes a loosely typed value, probably a LiveData of a broader type. That makes the `as` a runtime assumption the compiler cannot check. The fix belongs at the source: the view model's getter should expose a LiveData typed as ReservationResult, so `.value` already comes back as a nullable ReservationResult. Then the interactor can drop the cast and the now-unused ReservationResult import. Switching to a safe `as?` here would only hide a wrong type as null instead of making the type explicit.

Null behaviour stays the same. The existing comment says a missing result falls through to "inquiry", and `.value` is still nullable. Other callers of getReservationResult probably need a look in case they cast too. A test should check that seat-only, course, other types and a null result still map to the same dimension values.